The calendar marker models keep each entry's date as a {year, month from 1, day} integer array, but that field and its accessors are named just "a". Every caller that builds period, ovulation or connector markers has to guess what "a" means. The field should have a descriptive name so the calendar code reads clearly. No marker, colour or date should render any differently.

DECConnect holds a time string, a type, and an int array named a. Only the Javadoc on getA explains that it is {year, month from 1, day}. In this activity the zero placeholder, the background entries and the connect entries each get that array from PeriodUtils.parseYmd. MonthCalendarView reads it back through getA and splits it into year, month and day. The name carries none of that meaning, so I'm renaming the field and its getter and setter to ymd. I could instead add a comment at every call site, but renaming the public field and both accessors fixes it where it's declared. That means every caller has to move over at once.

The field is public, so I have to update every direct field access as well as the accessor calls. The compiler will catch any I miss. DECBackground is also built with setA here and in PeriodCalendarFragment, and MonthCalendarView calls getA on its day events, so that class probably needs the same rename. I still need to check it. Anything that serializes these objects by field name would also need a look. A test only needs to confirm that the calendar still shows the same markers on the same dates.